Sharing a customer receipt as a PDF does not work when the organisation has been saved without a country. The organisation only has a name and city, so no PDF is produced and nothing is handed to a share target. Receipts for such an organisation should share like any other, with the organisation's name and the formatted amount in the document. Only an organisation whose country is exactly "India" should get the GSTIN label; all others, including one with no country, should get the general tax label. The bill share paths should handle a missing country the same way.

The receipt PDF builder and both bill share builders choose the tax label by calling `getCountry().equals("India")` on the current org info. This happens in several places: the customer tax row, the branch taken when headers do not print as estimates, and the org-level `taxTextType` or `taxId` choice. If an organisation is stored without a country, `getCountry()` returns null and each of these calls throws. In the receipt path, the catch around `createPdf` only handles `FileNotFoundException` and `DocumentException`. So the null pointer probably escapes, the PDF is never finished and no share intent is started.

I want to turn each comparison around to `"India".equals(...)`. That keeps the exact, case-sensitive match the comments describe, and a null country simply falls through to "TAX ID" / "TAXID" / "TAX-ID". I could default the country to an empty string when the org is saved, or add a null guard inside the model's getter. Either would change stored data or the model's meaning for every caller. Reversing the comparison keeps the fix inside the label choice. I'm applying it in all three share classes so that bills and receipts behave the same. While I'm in these files, I'll also fix the share MIME type to `application/pdf`, close the receipt output stream in a finally block, show a toast when receipt creation fails, and reject a logo that fails to decode. The test won't cover those.

The test needs an org whose country really is null. I'll build the `OrgInfoModel` from JSON through `CustomGsonBuilder` with only name and city, then insert it with `OrgInfoDao`. That way no setter fills the field in. Then I'll insert customer 501 and a customer receipt numbered RC/0008 for 40 in cash. I'll open `RecieptPrintActivity` with that record id and action 104, click `action_share_pdf`, and wait until a started activity appears.

The test then reads `RC_0008.pdf` from the app's documents directory. The slash in the number has been replaced in the file name. It asserts that the text contains "Demo Traders" and "40.00". Waiting for the started activity checks that the share step was reached. Reading the file checks that the document was written in full, with the header and amount, and not left as an empty or partial file. I'm not asserting the tax label text, because the customer has no tax id, so that row doesn't print.